Views across the UI (guide pages, dialog headers, footers and content, the title bar, home and device screens) set their text, hints and strings through a helper whose class and method names (c_2, m, i, b) say nothing about what they do. Readers can't tell what a call does without opening it. Call sites should read clearly, and the behaviour must stay exactly the same.

In GuidePage, every text setter (detail, skip, start button, title) hands its view and resource id to c_2.m. Around that call, the -1 guard, the lazy findViewById and the visibility changes carry the real logic, but the call itself is opaque. Sibling classes use c_2.i for an input hint and c_2.b to resolve a string from a fragment, activity or Resources. I'm giving the helper a readable name, SydalioHelper, with setText, setHint and getString. That is better than replacing each call with a direct TextView.setText, because the helper probably exists for a reason, perhaps localization handling, and inlining could quietly change behaviour.

The rename has to cover every caller: this file, the dialog header, content and footer classes, PublicTitleBar, DialogInputContent, HomeBoxFragment and BaseWatchDeviceBoxView. Anything left importing c_2 will fail to compile. In GuidePage the -1 early returns and the visibility changes stay as they are. A test should check that each setter still shows the resolved string and that -1 leaves the view untouched.